The URL composer hard-codes the hub's default port "8083" as a string literal. Elsewhere in the codebase the same port is written out separately, for example in the first-access request URL, so the default is scattered and could drift. The default port should come from one shared definition. While touching the composer, small redundancies should be cleaned up: a needless `== true` on a non-nullable Boolean and a temporary variable that only gets returned. Behaviour must not change.

`buildHubIpHostPort` currently appends `optPort` when it is non-null and non-empty. Otherwise it falls back to the literal "8083". Since other code also builds hub URLs with its own copy of that port, I want a single constant. The obvious home is GlobalValues, since the first-access URL in ZWayBaseApiService is moving to `GlobalValues.DEFAULT_PORT`. The constant is probably numeric, so here I call `toString()` on it to keep the string expression's type. The `takeIf { it.isNotEmpty() }` guard stays as it is, so null and "" both still fall back to the default, and a supplied port is passed through unchanged. A test should cover exactly those three cases: null, empty and a custom port.

The other edits here are cleanup only. In `appendParams`, `mode.connectViaIp == true` becomes a plain check. That relies on `connectViaIp` being a non-nullable Boolean, which I should confirm on ConnectionMode, because if it were nullable this would not compile. The domain-normalising function can return its `when` directly instead of assigning it to `zBoxWebDomainFinally` first. The protocol and trailing-slash handling stay the same. An existing test for IP-mode URLs with the authBearer parameter, and for domains with and without a trailing slash, should keep passing.